The ad image inside the ad container is re-sized on every global layout pass, even when the container width is unchanged. Each resize triggers another layout, so layout never settles. The image should keep its 1920:1080 sizing but stop forcing needless re-layouts.

Right now the onGlobalLayout listener works out layoutWidth as the container width minus 12 dp. Whenever adImage is non-null, it writes a new width, and a height of layoutWidth * 1080 / 1920, into the image's layout params. Assigning layout params requests another layout, which fires onGlobalLayout again. The listener keeps looping even though the numbers never change. The fix is to skip the update when adImage's current layout params width already equals layoutWidth. Then the params are only touched when the container width really changes. The height is derived from the width, so comparing the width alone is enough.

I could remove the listener after the first pass, but that would miss later width changes such as rotation or a resize, so a guard is better. The comment also needs to say the update happens only when the width changes. A test should check that, after one layout at a fixed width, a second pass leaves the params alone. It should also check that a new width, for example 1212 px giving a height of 681, still updates them.